The store services tests affect each other. The test that signs a user in and opens the chapter list can leave background account work running, or an account cached, into later tests. The sign-in coins test then sees a logged-in reader instead of a logged-out one. Each test should start clean and pass regardless of the order the tests run in.

The chapter-list test opens ROChapterActivity and waits until the ListView has entries. It then clears UserSession's static currentUser. But the sign-in this test triggers also starts an account refresh, which probably finishes after the wait. So its callbacks can land in whatever test runs next. The test already has a settle() helper, and I'll call it before clearing currentUser. That drains the pending work inside the test that started it.

Clearing currentUser alone isn't enough for signInOffersTodaysCoinsToALoggedOutReader. The AccountManager singleton holds its own userInfo field, which probably survives between tests because the instance is static. SignActivity likely reads it to decide whether the reader is logged in. I'll set that field to null through ReflectionHelpers before building the activity. Making the fix in the test that needs a logged-out state means it no longer depends on how earlier tests cleaned up. The test itself should still assert that 30 coins are offered from the default sign data.